The vehicle map screen has several small robustness problems. A locate request skipped because the vehicle still has a command pending leaves the progress animation running. Returning to the fragment after its view is rebuilt can leave it holding a stale map. A vehicle whose controller reports no engine state can crash the screen. A status update that carries a hardwired mode always turns hardwired mode on, whatever the value, and crashes when the vehicle has no hardwired configuration. Recycled vehicle cards run their click logic more than once on attach. Each case should behave predictably.

The locate flow loops over vehiclesOnMap and returns early when getLastKnownState().getWaitingForCommand() is non-empty. Nothing on that path stops the progress indicator, so it probably keeps spinning with no request behind it. Adding cancelProgressAnimation() before that return fixes it. I still need to check that it is harmless when no animation is running.

The fragment clears mMap in an existing teardown method, but the child map goes with the view. If the fragment survives while its view is destroyed, for example on the back stack, mMap still points at the old GoogleMap. The null check that asks for a new map would then be skipped. Overriding onDestroyView to clear mMap lets the new view request its own map through onMapReady. The existing clearing stays as it is.

In the marker code, isEngineOn takes getController().getEngineOn() directly. That getter probably returns a Boolean, so a null value unboxes into a NullPointerException. The ignition branch already treats null as false, so I apply the same rule to the controller branch instead of adding a default somewhere else.

The status parser does two wrong things. Any non-null getHardwiredMode() calls setHardwiredMode(true), so a reported false is turned into true. It also dereferences getHardwiredConfiguration() without checking for null. I pass the parsed value through and guard on the configuration existing. The output configuration is then only set when there is a configuration to hold it, which was not checked before.

The adapter adds a new OnAttachStateChangeListener to the card view on every bind. A recycled holder collects listeners, so one attach runs cardClickListener several times and can toggle the expanded state unpredictably. I keep the current listener in a field on RecyclerViewHolder, remove it before binding, and store the new one. removeOnAttachStateChangeListener with null on the first bind should be a no-op, but I will confirm that. Storing the listener is simpler than moving registration into the holder constructor, because the listener captures per-bind state.

Tests should cover these cases:
- a vehicle with a pending command stops the animation and sends no locate;
- a controller whose engine value is null gives engine off;
- a hardwired mode of false is stored as false;
- a missing hardwired configuration does not crash;
- binding the same holder several times leaves one listener firing once per attach;
- recreating the view calls getMapAsync again.